When the image slider opens, it always shows the first image, but the saved position in "lastimg" keeps whatever value it had from an earlier visit. Pressing next or previous then jumps from that old spot instead of from the first image. Each start of the slider, including a reload from the menu, should begin counting from the first image.

Right now slider_activity stores its position in shared preferences under "lastimg" as "n_1" through "n_15", and only kill_activity puts it back. On start it loads link_1 whenever Network_Checker passes, but it never touches "lastimg". So the picture shown and the stored position can disagree, and next or previous step from the stale value. The reload menu item finishes and restarts the activity with the same intent, so it has the same mismatch.

The simplest fix is to write "n_1" into pref at start, just before the network check. That way the position always matches the image that is actually loaded. This happens even when the network is down, which seems right because the first image is the intended starting point either way. The reload path goes through the same start code, so it needs no separate change. I also need to update the class comment and the two inline comments that describe the old persisting behaviour. A test should open the activity with "lastimg" set to something like "n_5", check that it becomes "n_1", and check that pressing next then shows the second image.